The modify-reservation test suite has no coverage for the two edit paths a guest uses most after booking: changing their contact details and changing the payment card. We need tests that book a stay, sign in, open the booking for modification, and walk each form through a rejected submission and then a valid one. They should confirm the exact validation messages, that a valid save returns the guest to the reservation detail for the same booking, and that the stored booking reflects the new values, with the card number masked and the expiry saved as expected.

The test class already books stays through the Guest helper, signs in, opens a booking with its modify helper, and drives activities through Device.launch and Device.nextStarted. The existing tests end by checking that a rates list fills. Nothing clicks EDIT_GUEST or CHANGE_CARD_DETAIL, so the guest-details and card-details screens reached from modification have no checks on their validation or on what they save. I am adding one test for each screen.

For guest details, I book with Guest.EMAIL and a fresh room/date combination, click EDIT_GUEST, and launch the next started intent. Checking that first_name shows "Anna" tells me the form is prefilled from the booking. I then empty phone_numb and click Update_Guest_Details_layout, expecting "Enter phone number" in the dialog's dailog_msg view. Next I set email_address to "anna.clarke@" and expect "Enter valid email address". I leave the phone empty during that step on purpose: if the app checked the phone before the email, the message would still be about the phone, so this depends on the screen checking email first. That needs a look in the activity before I trust this order. If it turns out wrong, I fill the phone first.

The valid save restores the email, sets phone, first name and city, submits, and expects the next intent to be ReservationDetail carrying BOOKING_ID equal to the booking number. Through the summary helper I then read the stored record and check GuestFirstName, GuestCity and GuestPhoneNumber. I also check GuestPostCode is still "N1 7AA", which pins that untouched fields are not wiped. That value probably comes from the booking fixture, so I should confirm it there.

For the card, I use a different date offset so the two bookings don't collide. First I enter a number that should fail the check digit, "4111111111111112", and expect "Please enter valid value for Card Number.". Then I enter a well-known valid test number, the holder name, and spinner selections, with a two-digit CVV. I expect "Please enter valid value for Card CVV number.", and then a three-digit CVV should go through to ReservationDetail.

The stored assertions are the delicate part. The number should be masked to "XXXXXXXXXXXX1881". The expiry is "may " plus the current year plus two. That rests on selection index 5 on Expiry_month mapping to May, which implies a leading placeholder entry, and index 3 on Expiry_year giving current year plus two. Both the spinner adapters and the lower-case month format need checking against the screen code rather than assuming. Computing the year from LocalDate.now() keeps the test from going stale each January. I set spinner selections directly rather than simulating touches, which matches how the other fields are driven.

Only the Spinner import is new. ReservationDetail, JSONObject, LocalDate, Intent and the summary helper are probably already available in this class and should be confirmed. Other files don't need to change. The tests should pin the exact dialog texts, the return to ReservationDetail for the same booking, and the persisted values, including the one field left alone.